Several dialogs and screens call Java-style setters such as setWidth, setHeight, setGravity and setClickListener where Kotlin property syntax works. The IDE flags these, and the code reads unevenly. Switch to property assignments across these files, and give the full-screen red-package dialog's companion object a name, without changing behaviour.

In RedPackageGoRoomDialog.onStart the dialog calls setWidth(-1) and setHeight(-1), with -1 standing for MATCH_PARENT, before super.onStart(). QueueMicroDialog.init and RadioDatingActivity do the same kind of thing with setWidth/setGravity and setClickListener. Assigning width, height, gravity or clickListener should compile to the same setter calls, provided BaseDialog and TopBroadcast expose these as Kotlin properties or getter/setter pairs, which the property form needs anyway. So this is a style change. What matters is keeping the order: the sizes must still be set before super.onStart(), because that is probably where the window layout gets applied.

Naming the companion object creator keeps Kotlin callers working through the class name, since members are still reached as RedPackageGoRoomDialog.x. Any Java caller that writes RedPackageGoRoomDialog.Companion would break, so I still need to search for such references. A quick manual check should confirm that the dialog still opens full-screen and the queue dialog still sits at the bottom.